The Room-backed DAO for the homeTab table, and the sibling DAOs for bottomTab and category, call Room and SQLite through short, unclear names such as `b1.x.b`, `b()`, `d()`, `__db.k()` and `statement.a.bindString`. Nobody can tell from the code what each call does. The comments even have to explain that `k()` marks success and `g()` ends the transaction. I want these DAOs expressed in Room's documented public API so they can be read, reviewed and kept working across library updates. Inserts, deletes, transactions and LiveData queries must behave exactly as they do today.

Today the homeTab DAO builds an insertion adapter from `b1.x.b<HomeTab>`. It overrides `b()` to return the `INSERT OR REPLACE INTO homeTab` SQL and `d()` to bind eight values, and it reaches into a field `a` on the statement to call `bindNull`, `bindString` and `bindLong`. The delete statement is a `b1.x.k` whose `b()` returns `DELETE FROM homeTab`. `saveTabs` calls `__db.b()`, `__db.c()`, `f(tabs)`, `__db.k()` and, in a finally block, `__db.g()`. The two reads build queries with `b1.x.h.c`, bind with `d`/`e`, wrap them through `__db.e.b(...)`, open cursors with `b1.x.n.b.a`, and free the query in `finalize` with `f()`.

These names carry no meaning. The comments in `saveTabs` and `clear` are doing the work the names should do. Every one of these calls corresponds to something in Room's public API. `b()` is the query text and `d()` is the bind step. On the database, `b`, `c`, `k` and `g` are the assert-not-suspending, begin, mark-successful and end calls. On the delete statement, `a` and `c` acquire and release it, and `stmt.a()` runs an update/delete. On the query class, `c`, `d`, `e` and `f` are acquire, bindNull, bindString and release. `__db.e.b` is the invalidation tracker creating LiveData, and `b1.x.n.b.a` is the cursor-opening query helper. So I plan a name-for-name translation onto `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query` and `getInvalidationTracker().createLiveData`.

I could instead turn this into an annotated `@Dao` interface and let Room write the implementation. That would change how the class is built and wired into `HomeTabRepository`, and the surrounding code probably constructs `ProductDaoImpl` directly with a `RoomDatabase`. A direct mapping keeps the constructor, the public fields and the overall structure intact, so each change is easy to check. Binding on the statement itself rather than through `.a` works because the statement interface exposes the bind methods directly.

The ordering carries the behaviour and has to survive unchanged. In `saveTabs`, success is marked only after every tab is inserted, and the transaction is ended in `finally`, so a throwing insert rolls back. In `clear`, the shared statement is acquired before the transaction begins and released after it ends, on both success and failure. In `getTabByName`, a null `type` still binds NULL, so the query matches nothing and emits null. `isBadge` still binds as 1 or 0, and `sort` binds with no null check. Each query is still released from the callable's `finalize`. The stray `new AtomicBoolean(false)` stays where it is. The comments that mention `k()`, `g()`, `c()` and `__db2.c` need rewording to the new method names.

The same translation applies to the bottomTab and category DAOs and to `CategoryQuery`. Its field and constructor parameter become `RoomSQLiteQuery`, so any code that constructs it needs a look to make sure it passes that type. Each file gets the `androidx.room` and `androidx.sqlite.db` imports it needs. The remaining files on the old names probably need the same treatment so nothing mixes the two naming schemes.

A test should use an in-memory database. It should save several tabs with out-of-order `sort` values and check that `getTabs` returns them ascending by `sort`. It should save a tab whose `menuId` matches an existing row and check that the row is replaced. After `clear`, `getTabs` should be empty. `getTabByName(null)` should yield null. A save that fails partway should leave no rows from that batch. Nullable text fields should round-trip as null, and `isBadge` should round-trip as true and false.